The tag-validation errors in DataBinderMapperImpl build their messages through a private nested helper class whose only job is to append the received tag to a fixed message. The helper adds a layer of indirection to every error path, and readers have to jump to it to learn that it does plain concatenation. I want every "The tag for … is invalid. Received: …" message built inline and the helper removed entirely. The exception text must stay exactly the same for every layout, so that nobody who relies on these messages sees a difference.

Right now every case in the layout switch checks the view's tag against the expected "layout/..._0" string. When the tag doesn't match, it throws an IllegalArgumentException whose message comes from StringConcat.concat(message, tag). StringConcat is a private static final nested class near the bottom of the mapper. Its one method, concat(String, Object), just returns message + tag. Its Javadoc says as much: it is the concatenation the tag errors use, the message followed by the received tag.

The problem is indirection that earns nothing. The helper adds no formatting, no null handling and no truncation. It is Java's + operator wrapped in a method, and because it takes an Object it has the same behavior as + for any argument. Someone reading a throw site has to scroll to the end of the class to confirm that. The class also exists only to serve these throws, so keeping it means keeping a type that has no reason to exist.

The simplest replacement is to write each message as the string literal plus tag directly in the throw. I thought about a small shared helper that builds the whole "The tag for X is invalid. Received: Y" sentence from a layout name and a tag. That would cut repetition, but it is the same kind of indirection I'm trying to get rid of, and it would change how each message literal appears at its site. The switch already repeats its structure case by case, so inline literals fit the surrounding style. I'm leaving every literal unchanged, including odd spellings such as activity_user_welcome_activtiy and custom_dinolog, because these strings have to match the existing messages exactly.

On edge cases: string concatenation with + behaves like the helper did. A null tag still renders as "null", and a non-String tag is still converted through String.valueOf, because concat took an Object and appended it with the same operator. So message text is unchanged for every input, null included. The structure of each case does not change either. The equals check, the returned binding, and the blocks that call executePendingBindings before returning all stay as they are. Only the argument to the exception constructor changes.

There are a lot of throw sites, one per layout constant from LAYOUT_ACTIVITYCLASSROOMLOGIN's neighbors through LAYOUT_TESTLAY, including the longer game-fragment cases further down. Every one has to switch over before the nested class can go, or the file won't compile. Once they have, I remove StringConcat and its Javadoc, keeping the closing brace of the preceding method. Nothing outside the class should reference a private nested type, but a quick search for StringConcat across the project would confirm nothing else picked up the name.

A test should pin down the message text. For at least one simple case, such as activity_login, and one of the longer binding cases, such as fragment_game_sas, passing a view whose tag doesn't match should throw IllegalArgumentException with exactly "The tag for activity_login is invalid. Received: " followed by the tag. A null-tag case is worth covering too, though the null guard earlier in the method needs a look first, since it may throw a different exception before the switch is reached. A matching tag should still return the expected binding type.